Callers that animate a Dp through the default-parameter helper can build a spring spec with defaults, but have no way to build a tween spec the same way. The animated Dp value needs a duration-based tween, with delay and easing defaulting when left out.

Today c_2 offers only the spring helper. It takes a mask, and each set bit swaps a parameter for its default: bit 1 sets dampingRatio to 1f, bit 2 sets stiffness to 1500f, and bit 4 sets visibilityThreshold to null. It then wraps the SpringSpec in z_2. The new f.a helper passes the z_2's real spec as an AnimationSpec<Dp> into animateDpAsState. So a caller that wants a tween has nothing to produce that z_2 from. I want a sibling method that follows the same mask convention, so that call sites with defaults look like the spring one.

The new r takes durationMillis, delayMillis, easing and mask. Bit 2 sets delay to 0, and bit 4 sets easing to FastOutSlowInEasing. The duration is always taken as given, since the mask has no bit for it. I build a TweenSpec directly instead of going through another factory. This keeps it parallel to the spring helper, and the spec stays untyped so the unchecked cast in f.a still works. A test should check both mask bits separately and together, and check that without them the explicit delay and easing pass through.